OpiController's JSON results set the "success" flag with awkward constructs: the literal 1 == 1 as true, and a ternary that maps a boolean to (1 == 1) or (1 == 0). These are harder to read than the boolean they stand for. I want the plain boolean written directly, with the reported values staying exactly the same, so readers and static analysis stop tripping over it.

When reuse is set, OpiController puts "success" into json_result as 1 == 1, which is just true. After the socket closes, it computes a real condition: answer is non-empty and the OverallResult of the rootname + "Response" object equals "Success". It then runs that condition through a ternary that returns 1 == 1 or 1 == 0. That ternary does nothing, because the condition is already a boolean. I will write true in the first case and put the condition in directly in the second. I will not add a named constant or helper, since that would hide a plain boolean behind another name.

Evaluation order and short-circuiting stay the same. If answer is empty, the lookup is still skipped. If it is not empty but the Response key or OverallResult is missing, the same NullPointerException can still happen. Fixing that is outside this cleanup. A test should check that "success" is true for an OverallResult of "Success", false for other values and for an empty answer, and true on the reuse path.